The binding classes for the video list row carry misleading names. The row inflated from item_video_list is typed as ProductItemBinding2, and its concrete class is named like a product binding. The model_index_product row is built by a class called ProductItemBinding3. These names hide which layout each class serves and invite mistakes. The classes should be renamed to match the rows they bind, with no change in behaviour.

Today VideoListAdapter's VideoViewHolder holds a ProductItemBinding2. onCreateViewHolder inflates R.layout.item_video_list through ViewDataBinding.inflateInternal and casts the result to that type. The mapper builds ProductItemBindingImpl for the item_video_list tag, and ProductItemBinding3 for model_index_product. A comment in the mapper even calls out item_video_list building ProductItemBindingImpl as a surprising pairing. The names carry no meaning and look interchangeable with the real product bindings. I want the abstract class to be VideoItemBinding, its implementation VideoItemBindingImpl, and the product one ProductBaseBindingImpl, since it extends ProductBaseBinding.

This is a pure rename. The constructor arguments, the slot indices and the layout ids all stay as they are. Fields like productItem keep their names, so the adapter's use of binding fields doesn't change. Only the import, the field type, the constructor parameter, and the local variable type and cast in the adapter need updating. The mapper's imports and two case bodies change too, and its comment needs a different example so it stays accurate. Any other references to the old names still need a search. A test should confirm that inflating item_video_list yields a VideoItemBinding and that model_index_product yields ProductBaseBindingImpl.